In the birthday date-picker confirm handler of UserinfoActivity, the zero-padded month and day values sit in one-letter locals, `m` and `d`. Give them descriptive names so the formatting code is easier to read and maintain. Behaviour must stay exactly the same.

When the user confirms the dialog, the handler reads year, month (getMonth()+1) and day from the DatePicker into birthYear, birthMonth and birthDay. It builds two strings, prefixing "0" when the value is below 10. It then sets birthdayView to year-month-day and cancels the dialog. The logic is correct, but the locals `m` and `d` say nothing about what they hold. I'm renaming them to `month` and `day` so the final setText line reads naturally next to birthYear.

I'm keeping this a pure rename. I could fold the padding into String.format("%02d"), but that changes more than readability calls for and may depend on locale. The new names need to stay within this inner callback so they don't shadow a field the handler relies on; that probably needs a quick check. Nothing else changes. A test, if any, should confirm that single-digit months and days are still padded, e.g. a date in March 5 shows as year-03-05, and two-digit values are left as is.